The test harness's wait for a UI condition gives up after 15 seconds. On a busy or slow machine, tests that are otherwise correct fail because the app has not reached the expected state in time. The wait should be generous enough that these tests pass reliably under load.

Right now `runUntil` in AppRun loops until 15 seconds of wall-clock time pass. Each pass idles the main looper for 10 ms through the shadow, hands any activity the current screen started with a named component over to `launch`, and then sleeps 10 ms. On a loaded machine each pass takes longer in real time, so a condition that would eventually hold runs out of its 15-second budget and `runUntil` returns false. The cause is that the budget is real time, not the idled looper time. Lengthening it to 60 seconds fixes the flakiness without touching the loop itself.

Passing conditions still return as soon as they hold, so a longer deadline only slows down tests that are truly going to fail. The Javadoc gives the timeout, so it needs the new figure and the reason for it. I could make the timeout a parameter, but that would mean changing every caller, and probably none of them needs its own value. Any caller or helper that assumes the 15-second figure probably needs a look too.